Deleting the last attribute of a multivalue string leaves a dangling field mark: deleting attribute 2 of "AþB" gives "Aþ" instead of "A". The trailing mark should go too, so the result has the same shape as if the attribute had never existed.

In MVString's delete, once pos[0] is found, the current code removes from pos[0] through pos[1] + 1 so that the following field mark goes with the attribute. "AþBþC" becomes "AþC". When the attribute is the last one, end runs past the string and is clamped to s.length(), and that is the whole special case. The mark before the last attribute then stays, giving "Aþ". That result reads as an extra, empty attribute, which is the bug.

The fix is to keep the clamp but also move the start back by one in that branch, so that the preceding mark is taken instead of a following one. I'll keep the start in a local begin and clamp it at zero with Math.max. That way a lone attribute at position 0, or an empty string, doesn't go negative. The old comment describing the "Aþ" result has to be rewritten. Tests should cover middle deletion ("AþBþC" gives "AþC"), last deletion ("AþB" gives "A"), and deleting the only attribute. The other callers or tests that expected "Aþ" probably need updating too.